Recording has several faults. Checking the voice level while recording takes audio away from the take, so the saved file has gaps. If a new take starts right after the previous one stops, the first take's file can come out incomplete or wrong. A take whose file cannot be created crashes the app. Playing a second recording through the same player fails. I want every take saved whole and unchanged, even when the level is polled or takes follow each other closely. A take that cannot be written should stop quietly, and replaying should work every time.

Today `detectionVoice` calls `audioRecord.read` itself while the writer thread is also reading from the same recorder. Any samples it gets never reach the raw file, so each level poll leaves a hole in the take. The read also allocates `bufferSizeInBytes` shorts and asks for that many, which is twice the byte buffer size. The fix is to stop reading in `detectionVoice` and measure what the writer thread has already read. The writer stores a copy of each successful read in a volatile `voiceData` field. `detectionVoice` decodes it as little-endian 16-bit samples and keeps the existing mean-square and minus-25 calculation. It has to be a copy, made with `Arrays.copyOf` up to the read count, because the writer reuses `audiodata` on the next read. `startRecord` clears the field so a new take never reports the previous take's level. Until the first read arrives, `detectionVoice` returns 0, and the comment needs to say so. An odd byte count loses its last byte in the division by two, which is acceptable for a level reading.

The back-to-back problem comes from `AudioRecordThread`. It reads `audioRecord`, `AudioName` and `AudioFileName` from the activity when it uses them, and the writer loop runs while `isRecord` is true. If stop, create and start happen quickly, the old thread may never see `isRecord` go false. It then keeps going on the new recorder and the new file names, and `copyWavFile` converts the wrong file. Each take therefore needs to capture its own recorder and names when the thread object is built, and `writeDateTOFile` needs to take them as parameters. I considered a per-take flag instead of `isRecord`. The captured recorder's `getRecordingState()` already tells me when that particular take has been stopped, so I use it for the loop condition and leave `isRecord` for `detectionVoice`.

Error handling in the loop also needs work. It currently skips only a result of -3 and passes every other result to `fos.write`, so a different negative error code becomes a negative length. I will write only when the result is greater than zero. When `FileOutputStream` fails to open, `fos` stays null and the loop would hit a null pointer on its first write, which crashes the thread. Returning right after the failure means nothing is written and the thread ends cleanly. I still need to check whether `copyWavFile` then logs a missing-file exception; that is harmless, since it catches `FileNotFoundException`.

`copyWavFile` closes its streams only when everything succeeds, so an exception leaks both of them. Try-with-resources fixes that without changing the header logic.

On playback, the same `MediaPlayer` gets `setDataSource` called again while it still holds the previous file. That is an illegal state. Calling `reset()` before setting the new source puts it back to idle each time.

The tests need to check several things. Polling the level several times during a take must leave the raw file as an unbroken sequence, so the microphone shadow has to continue from where its last read stopped, and a ramp input makes any gap visible. Two takes started back to back must each produce a wav file exactly 44 bytes longer than its raw file. A take in a directory that does not exist must stop without an uncaught exception. The existing level test must wait for the first bytes of the raw file before polling, since the level is now 0 until the writer's first read arrives.